In the method of RNArenaMapModule that opens the map view, the intent and the coordinate strings are declared well ahead of where they are used, and they stay visible across the whole try block. The method should read more tightly, with each variable scoped to where it is used, and behave exactly as it does now.

Right now the method declares `Intent intent` before the try block and assigns it inside. It also declares `latitude` and `longitude` at the top of the try, but they only get values in the innermost branch, after `ReactCommon.convertReadableToJsonObject(result)` returns a non-null `params`. None of these variables is needed outside the scope where it is assigned. Pre-declaring them only makes the reader check for other uses. I'll declare each one at its point of initialization: the intent inside the try, and the two strings inside the `params != null` branch. Whether `intent` is read after the try still needs a look; if it is, it has to stay outside.

This is a pure scoping cleanup. The condition requiring both keys, the `toString()` conversion, the extra names "latitude" and "longitude", and the early reject all stay the same. The same applies when result is null or one key is missing: no extras are added. A test should pin down that the extras appear only when both coordinates are present.